The anchor list fragment looks up its RecyclerView through an unclear helper, `k_2.s`, imported from an odd androidx.appcompat package. The lookup should use the standard Android view API, so the screen builds and behaves like the other screens being cleaned up.

Today, `AnchorListFragment.onCreateView` inflates `R.layout.anchor_list` and passes the root view with `R.id.model_list` to `k_2.s`, which it imports from `androidx.appcompat.widget`. It casts the result to a `RecyclerView`. If the result is non-null, it builds an `AnchorListBinding` from the `LinearLayout` root and the list. I can't say what `k_2.s` really does. From how it is used, it probably just finds a child by id. Depending on an unclear helper in an appcompat package is fragile, and other screens are dropping the same import.

The simplest replacement is `inflate.findViewById(R.id.model_list)`. It returns null for a missing id, so the existing null check and whatever follows it still behave as before. I'll remove the `k_2` import so nothing else in this file refers to it. A test should check that the fragment inflates and that the binding ends up holding the model list RecyclerView.